In the associated enterprise search screen, typing in the search box has two bugs. A single failed company search ends the live search for good, so later typing returns nothing. The duplicate-search check compares against the wrong value, so repeat searches for the same text still run. Search should keep working after an error, and repeats should be skipped.

Right now the text-change stream filters input to non-blank text with at least 2 characters, then switchMaps into searchCompanies. Inside the switchMap it sets lastSearchKey to searchKey, which is the fragment's starting argument and not the text being searched. So when performSearch later checks for duplicates, it compares against a stale value and probably doesn't skip a repeat. Also, any error from searchCompanies travels up into the outer subscription. onSearchError gets called once, and then the stream terminates, so further typing does nothing.

I'll set lastSearchKey from it.toString(). I'll also handle errors on the inner observable: call onSearchError through doOnError, then resume with Observable.empty() so the outer stream keeps going. The outer error handler stays in place for failures in the text stream itself. Tests should check that a search error shows the error handling and that a following keystroke still triggers a search. They should also check that lastSearchKey matches the typed text.